The restart lambdas for composables still name their parameters obj and obj2, or p1 and p2. Readers can't tell which argument is the composer and which is the changed-flags integer. Give these parameters names that say what they hold, so the recomposition code is easier to follow and review.

In ComposableStateHolder, the method l takes two untyped Object parameters named obj and obj2. It casts the first to H.q_2 as the composer. It unboxes the second as an Integer and discards the value. Then it calls BlogScreenUtils.StateContent with the stored flags, OR'd with 1 and passed through H.d_2.a0. The names tell a reader nothing about those roles. The comment about forcing bit 1 has to make up for that. I'll rename them composerArg and changedArg, the names I'm giving the matching lambdas in the sibling classes, so every restart lambda reads the same way.

The rename is purely local to the method. Casts, the intValue call, the argument order to StateContent and the flags | 1 expression all stay the same, so behaviour should not change. I'm not renaming the method l itself, because it implements the j2.e_2 interface. Nothing outside the method can refer to parameter names, so no callers need updating. A test only needs to confirm that StateContent still gets the composer and the flags with bit 1 set.